The DGAdapter still names its list and items "person" and "personList". That wording seems to be left over from a template. The adapter actually holds DGMenuInfor menu entries, so the names mislead anyone reading the click handler or the binding code. I want the local names to describe what they hold, so the adapter reads correctly. The other adapters, and a few other spots with vague names, should get the same cleanup. Nothing should change in behaviour.

DGAdapter takes a List<DGMenuInfor> through a constructor parameter named personList. Both the click listener set up in onCreateViewHolder and onBindViewHolder pull an item into a local called person. The listener sends the entry's imgUrl, pdfArray and menu to DgInfoActivity. The bind method loads getImg() with Glide into mImage and sets mName from getMenu(). The logic is fine. The names are simply wrong for the data, and that matters most near the comment explaining that imgUrl and getImg() are two different fields. A reader sees "person" and has to work out that it is a menu entry.

The fix is a pure rename. The constructor parameter becomes dgMenuInfors and both locals become menuInfor, matching the entity type. The same template wording appears in AlzsAdapter, where Banners items are called person and the image view field is confusingly named mName, and in PdfListAdapter with Article items. I'll give those descriptive names too (banner, article, mImage). In UserActivity, getUserSign takes a parameter named integer and returns a local sign. I'll rename those to sign and signName. None of these names are visible outside their files, except that the constructor signatures keep the same types and order, so callers don't need edits.

Edge cases are unchanged. The NO_POSITION guard and the extra keys passed to the activity stay as they are. A test only needs to confirm that behaviour is identical: clicking a row still starts DgInfoActivity with the same three extras, and binding still shows the menu text and loads the image.